When someone picks a photo before the app has its storage permissions, the system permission screen appears, but granting access does not open the picker afterwards, and denying it gives no feedback at all. The user has to tap again, or is left unsure why nothing happened. After a grant, the picker should open with the same position, crop choice and result listener the caller asked for. After a denial, a short explanation should appear with a way to open the app's system settings. The media helper should also read as ordinary library calls, so the next fix here is not guesswork.

Right now, when any permission is missing, the request builds a `b.c.a.b.l` object by hand. It creates its `g`, `h`, `i`, `j_2` and `k` collections itself, splits permissions using `b.c.a.b.l.c`, and, if anything is ungranted, starts `UtilsTransActivity` with a delegate and `FLAG_ACTIVITY_NEW_TASK`. Then it returns. That path never calls `f()`, and `f` is only an empty anonymous `a_2` anyway. Nothing listens for the outcome, so `openPictureSelector` is never reached after a grant and nothing is shown after a denial. That is the bug users see.

Patching the hand-built flow would mean keeping those unnamed fields and the delegate handshake working, and I can't tell what `h`, `i` or `k` are meant to mean. The utility library already has `PermissionUtils.permission(...).callback(...).request()`, and it reports back through `SimpleCallback`. I'll use that. I'll give it a small named `PermissionHost` that holds the activity, x, y, cropImg and cb. `onGranted` calls `openPictureSelector` with exactly those values. `onDenied` shows an `AlertDialog` with `R.string.permission_denied_tip`, a cancel button, and a positive button labelled `R.string.permission_open_settings`. The buttons use `DismissListener` and `OpenSettingsListener`, which take the host. I still need to confirm those two classes and both strings exist, or write them. The early return through `PermissionUtils.isGranted` stays, so a user who already granted everything still gets the picker at once.

While I'm here, I'll replace the other opaque calls in this helper with the named library ones they correspond to. These are `UriUtils.uri2File`, `LogUtils.log`, `FileUtils.copy`, `RomUtils.isXiaomi` and `ResourceUtils.copyFileFromAssets`. The unused `m`, `Intent`, `Pair`, `Collection`, `LinkedHashSet` and `UtilsTransActivity` imports go away. The digest's hex table becomes an explicit `"0123456789ABCDEF"` array. Cache file names come from that table, and an existing cache file is reused without copying. If the old table differed in case, earlier cached copies would probably just be orphaned and recopied once. That is harmless but worth a check. Other screens and listeners are moving to the same named calls at the same time.

Some edge cases need care. Below Android M, and when every permission is granted, `isGranted` should short-circuit as before. The old code logged "No permissions to request." for an empty array. With the new call, an empty array probably counts as granted and opens the picker, which I think is reasonable. The Xiaomi check still decides whether `ACCESS_MEDIA_LOCATION` is asked for on Q and above. Only the ROM test becomes `RomUtils.isXiaomi()`. The brand, display and system-property checks keep their order. The denial dialog is built on the stored activity, so if that activity finishes while the request is open, showing it could fail. That is worth a look, but it matches how the picker itself uses the activity.

Because `PermissionHost` keeps final references to the activity and the callback, it keeps them alive as long as the request does. Making it a public static nested class rather than an anonymous one keeps it out of any outer instance and makes it easy to construct in a test.

A test should cover four things. With permissions already granted, the picker opens immediately. With a permission missing and then granted, `onGranted` opens the picker with the same x, y, cropImg and callback. With a denial, the dialog appears with both buttons, and the settings button reaches the app's settings. Finally, `getCachedImageFile` returns the same cache name for the same file contents on repeated calls, and does not recopy an existing file.